The slot game classes in this family override the shared slot settings under names that do not match what they return. getMinBet hands back the feature multiplier. getFeaturePay hands back the feature count. isFeatureBlocked returns true and is read as "scatter wins are allowed". This makes the scatter and feature code hard to read and easy to get wrong. EltaRioSlot should name these settings after the config values behind them, the same way its sibling games do, and its payouts must stay exactly as they are.

Today EltaRioSlot reads most settings from config, but under misleading names. getSymbolStrip, getWildId, getScatterSymbol, getFeatureMinCount, getFeaturePay and getMinBet each return a config field that the name does not describe, while needsConfig and isFeatureBlocked return true. The scatter payout checks getTotalScore() > 0 && !isFeatureBlocked() and then returns getFeaturePay(). That reads as paying a prize, when it actually returns config.featureCount. The positions loop calls symbolIdAt.

I'm renaming the overrides after what they return: usesVariantPay, getSymbolSet, getWildChar, getScatterChar, getFeatureScatterCount, getFeatureCount, getFeatureMultiplier and isScatterWinAllowed. These match the names DorveRelSlot, ValmeTecSlot and BaseVariantSlot take on. SlotGame gains usesVariantPay as a delegate to needsConfig, and it now supplies needsConfig and the other original names from config itself. Renaming avoids the other obvious route of keeping the old names and adding comments, which would leave getMinBet silently meaning a multiplier. I also switch symbolIdAt to getSymbolAt. I still need to confirm that SlotGame declares getSymbolAt with a (code, index) form, because DorveRelSlot calls it with three arguments. I also need to check that every renamed method has a base declaration, so that each @Override still compiles.

Behaviour must not move. isScatterWinAllowed returns true, just as isFeatureBlocked did, so the early return of 0 still never fires. A test should pin that three or more of a paytable symbol yields config.featureCount, including when getTotalScore() is above zero. It should also check that a count below three yields 0, and that scatter positions still map j to (j / getReelWidth(), j % getReelWidth() + 1).